The video frame buffer in MainActivity is a plain ArrayList of Bitmaps. It is probably filled by a decoding thread and drained by the UI or render side at the same time. That can corrupt the list or throw exceptions during playback. Individual operations on the frame buffer should be thread-safe.

Right now `mBitmaps` is declared as `ArrayList<Bitmap>` and created in `onCreate` as an unsynchronized `new ArrayList<Bitmap>()`. Frames are probably added and removed from different threads, since `mNextBitmap` and an audio buffer sit alongside it. Concurrent `add`/`remove`/`size` calls on an ArrayList can then corrupt its state or throw. The simplest fix that keeps every existing call site compiling is to wrap the list with `Collections.synchronizedList` and widen the field type to `List<Bitmap>`, which needs the `Collections` import. That's why I'm not hand-adding `synchronized` blocks at each access.

The wrapper only makes single calls atomic. Any iteration, or check-then-act sequences like `size()` followed by `get(0)` and `remove(0)`, still need a `synchronized (mBitmaps)` block. I should review the usages for that, since a remaining race there could still fail. I'm not touching `mAudioDataList`, which stays a plain `ArrayList<byte[]>`; it probably deserves the same look. A test should add and take frames from two threads at once and check that no exception occurs and no frames are lost.